Replacing a theme registry's options always notifies every listener right away, even when a caller only wants to stage new options and announce them later. Callers should control when the change notification goes out, and the view tests must keep refreshing after they swap options.

Right now the options setter on the theme state copies the table into `this.options` and then calls `fireChange(2)` on its own, so every options swap pushes a notification to listeners whether the caller wants one or not. I am taking that call out so setting options only stores them. Callers that rely on the repaint now have to fire it themselves. Keeping the notification inside the setter behind a flag would be the other route, but an explicit `fireChange(2)` from the caller is simpler and keeps the setter free of side effects.

In ViewTest, both places that call `setOptions` on the registry need to follow it with `fireChange(2)` inside the same `Gui.onEdt` block. One is the restore step that resets to an empty Hashtable. The other is the case that hides `Gui.root()`, which expects a WHITE pixel at (100, 100) and an empty selection after the click. Without the explicit fire, those checks would probably see a stale view. Other callers of `setOptions` across the project still need a look for the same reason.